Browsing categories in the legacy category search screen stops partway down the tree, so users never get from a category with no subcategories to the auctions listed in it. Drilling into a leaf category should hand the user on to the auction search results for that category. The test for the legacy lists should cover the path all the way to those hits.

Right now the legacy test walks the category tree only as far as the "lens" search. It checks that CategorySearchActivity passes "Name" and "mCategoryId" on to the next level, and it stops there. I want to extend it down to a leaf. Each level is a fresh CategorySearchActivity built from the intent the previous one started. Its ListView (R.id.list2) should show a single row with a count: "Photo  (1)", then "Lenses  (1)". Tapping the last row opens a leaf category. That activity should finish on its own and start SearchAuctionsActivity with mCategoryId 10. It should not show an empty list.

The leaf decision probably comes from a background load, so the test has to waitFor isFinishing instead of checking it right away. I capture the leaf activity in a final local so the lambda can use it. The other activity tests that change alongside this probably rely on the same richer category data (Photo, then Cameras and Lenses). The exact row text, the target class and the category id 10 are what I pin down here.